Writing a workbench test today means writing every test twice: a @Test method that only forwards to a static body method by its name as a string, and the body itself. The string name gets no compiler check, so it can drift when a method is renamed, and the extra method is just noise. I want workbench tests to be ordinary JUnit test methods that still run in the running application, with their class loaded through the application bundle. A test class should opt in once, at the class level.

Right now InWorkbench.run takes the test class and a method name. It loads that class again through bundle(), finds the static method by name, makes it accessible and invokes it with no receiver. It also unwraps InvocationTargetException so the real assertion error reaches JUnit. Every test class copies this shape: a @Test that calls run with a string like "startBody", and a static body method. That is the cause of the duplication and of the unchecked names.

JUnit Jupiter's InvocationInterceptor solves this directly. In interceptTestMethod I skip the original invocation, because it would run in the test class as the test engine loaded it, not in the workbench. Then I load the declaring class of context.getExecutable() through the bundle, create an instance with its no-arg constructor, look up the method of the same name and invoke it on that instance. Test classes are package-private, so both the constructor and the method need setAccessible. The lookup goes by name only, which works because these tests take no parameters. A parameterized test would break it, though none exist yet. The cause unwrapping stays.

Every workbench test class has to change: ApplicationTest, the two preference page tests and StateTablesTest get @ExtendWith(InWorkbench.class) and turn their body methods back into instance @Test methods. StateTablesTest keeps the static warned field, which now lives in the bundle-loaded class. The existing tests running green in the workbench are the check that each method really ran there.